Every cache implementation that extends the shared object cache base class types the log tag "ObjectCache" by hand in each load and save failure handler. The tag is repeated dozens of times across the finger-modes, options, outlets, user, explore-config, test and articles caches, so changing or filtering it means editing every site, and one missed copy makes the cache's logs inconsistent. The save paths also carry small leftovers, such as an output stream held in a variable used only once. This should be tidied up with no change to what callers or the cache files see.

In FingerModesCacheImpl each load method checks for the data file, decodes it with kotlinx Json inside a try, and on any exception logs with the literal "ObjectCache" plus "loadObject Failed" and returns null. Each save method opens a FileOutputStream on dataFileForKey(key), stores it in a local named output, calls use on it to encode, and on failure logs "saveObject Failed" with the same literal tag and swallows the exception. The sibling caches follow the same pattern with small naming differences (f, dF, file, inp).

The tag is the core problem: it is a string literal copied into every catch block instead of coming from one place. Since all these classes extend ObjectCacheImpl, the natural fix is a single TAG constant on or near that base class, with every handler referring to it. I prefer that over a per-class companion constant because the current code logs every cache under one shared tag, and I want to keep that grouping rather than split it across classes. I still need to check what value TAG ends up holding. If it is not exactly "ObjectCache", anyone filtering logcat on the old tag will notice, so it is worth keeping the same text.

While I am in these methods I will inline the single-use output variable into FileOutputStream(dataFileForKey(key)).use, and in the other caches rename short file variables such as f and dF to file. None of this changes control flow. use still closes the stream on both success and failure. FileOutputStream still creates or truncates the file, so a write that fails partway still leaves a truncated file that a later load reports as null. Every exception is still caught, logged and swallowed. The log messages stay "loadObject Failed" and "saveObject Failed". I am deliberately not touching the swallow-and-return-null behaviour that the comments describe, because that would be a behavioural change outside this cleanup. In UserCacheImpl the inlining leaves odd indentation on the comment and call lines, which I should tidy.

Because behaviour is meant to be identical, tests should pin down what is observable. A save followed by a load returns the value. A second save replaces the first. A load of a missing key returns null. A load of a file with malformed JSON returns null without throwing. A save to an unwritable location does not throw. Where logging can be observed, the failure logs should go out under the same tag from every cache class.